Computing the shared inner key with a peer fails when the own X25519 private key comes from a provider other than the default. Examples are a hardware-backed keystore or a security library registered ahead of the platform one. The key agreement throws on such setups instead of producing the key. Sessions should establish regardless of which provider holds the private key.

Today innerKey first builds the peer's public key with KeyFactory.getInstance("X25519"). That call takes whichever provider ranks first, and the key is built by prefixing the peer's raw bytes with X25519_PREFIX and decoding them as an X509EncodedKeySpec. Only afterwards does it create the KeyAgreement and init it with the own private key. The agreement's provider is picked by the own key, because init goes to a provider that accepts that key. This is probably a different provider from the one that made the peer key object. Some providers won't take a foreign PublicKey in doPhase and reject it.

My fix is to init the agreement first, read agreement.provider, and build the peer key with a KeyFactory from that same provider. Translating the peer key through some other factory is an option, but asking the agreement's own provider avoids guessing which provider matches. The edge case is a provider that accepts the private key but has no X25519 KeyFactory. getInstance would then throw, and that still needs a look. A test should compute the secret from both sides and check that the two results agree.